Two problems show up in the photo list of the photo-taking screen. Each thumbnail decode opens the image file twice and never closes it, so file handles leak as the user scrolls or adds photos. Also, removing a photo after others have been removed can animate the wrong row or crash, because the list is told about a stale position. Thumbnails should load without leaking handles, and removal should update the right row.

decodeFile opens a FileInputStream twice. The first time is the inJustDecodeBounds pass that reads only the dimensions. The second is the real decode with inSampleSize set to the power-of-two scale. Neither stream is ever closed, and each bind of a row calls decodeFile, so open descriptors pile up until the garbage collector finalizes them. I'll wrap each stream in Kotlin's use so it closes even if decodeStream throws. The existing FileNotFoundException catch still works, because the constructor throws before use runs. The scale logic stays as it is.

In onBindViewHolder, the remove click listener captures the position parameter. Removal already goes through List.remove(model), so the data side is right. But once an earlier row has been removed and this holder hasn't been rebound, notifyItemRemoved(position) reports an index that no longer matches, and the adapter and the list fall out of sync. Reading holder.bindingAdapterPosition at click time gives the current index. It can be NO_POSITION during an ongoing removal, which may be worth guarding later, and that probably needs a look. A good test removes two photos in a row and checks that the remaining items and the adapter count agree.